In the fingerprint login screen, the two handlers that open the forgot-password and forgot-username screens forward notification extras in a way that is hard to read and maintain. Each one calls the stored notification-intent getter again and again, re-reads the same "fromNotifications" string several times, and carries a leftover null check inside the welcome comparison. I want both handlers tidied so the forwarding rule is clear at a glance, with no change in behaviour. Extras are forwarded only when a stored notification intent exists and its "fromNotifications" value is non-empty and not "welcome" in any case. Missing int extras are passed as 0.

Today both navigation handlers, the forgot-password one and the forgot-username one, call `LoginActivityKt.getIntentDataFromNotification()` once for the null check and then again for every extra they read. The first handler builds an intent that is not named here, and the second builds one for `ForgotUsernameActivityNew`. In each, "fromNotifications" is read three times: once for the `TextUtils.isEmpty` check, once into a local, and once more when it is put on the outgoing intent. The welcome test is written as `!(fromNotifications != null && StringsKt.equals(..., "welcome", true))`. Its null guard does nothing, because the emptiness check just before it already rules out null. The code works, but the repetition hides the rule that the comment above it states.

The cause is plain duplication, not a logic fault. My fix is to read the stored notification intent once into a local `Intent`, read "fromNotifications" once right after the null check, test that same local with `TextUtils.isEmpty`, and then compare it against "welcome" ignoring case. The remaining extras all come from the local intent: "noti_id" and "template_id_delete" as ints with default 0, and "member_id" as a string. I keep the existing nesting and the `StringsKt.equals(..., true)` call so the case-insensitive comparison stays exactly as it is. A shared helper would remove the copy between the two handlers. I keep the two blocks separate and identical for now, because the comment on the second handler already says it follows the first, and a helper is a larger structural change than this cleanup needs.

Edge cases need care because the refactor must not change behaviour. Reading the getter once assumes it returns the same object on each call within a handler. That is probably true for a stored value, but I should check what the getter does before relying on it. Dropping the inner null check is valid because `TextUtils.isEmpty` returns true for null, so a null value never reaches the welcome comparison. Values such as "Welcome" or "WELCOME" are still skipped. An empty string is still skipped. A missing notification intent still leaves the outgoing intent with only the extras set earlier, such as "from" on the username path.

Nothing else needs to change. The outgoing extra keys and their types stay the same, and the screens that receive them should not notice any difference.

Tests should cover each path for both handlers. With no stored notification intent, no notification extras are forwarded. With an empty or missing "fromNotifications", nothing is forwarded. With "welcome" in mixed case, nothing is forwarded. With another value, such as a template name, all four extras are forwarded, and the int extras are 0 when they are absent from the stored intent. A test should also confirm that "member_id" passes through as null when it is not set.